The project is moving to a newer release of the androidannotations API, and FanDetailActivity_ no longer compiles against it. The activity still uses SdkVersionHelper, which the new API no longer offers. It looks up views through a HasViews method the new contract has replaced. Its intent builder's startForResult returns nothing, but the base builder now expects a return value. The detail screen and its siblings need to build and behave exactly as before on the new library, so the dependency upgrade can land without breaking the app.

Right now FanDetailActivity_ depends on the old androidannotations API in three places. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below API 5, and if so routes the first back press by hand. onViewChanged fills several dozen fields, and wires the click on ivPvPlay, by calling hasViews.findViewById with layout ids, casting each result. The inner intent builder overrides startForResult with a void return and picks the right launcher: the support fragment, a plain fragment, or the context.

The upgraded library breaks all three. SdkVersionHelper is gone from the imports I can rely on. HasViews now expects implementers to provide internalFindViewById, and callers go through that. ActivityIntentBuilder's startForResult now returns a PostActivityStarter. A void override will not compile against that signature. The sibling activities VideoListActivity_, X5WebBrowserActivity_ and CategoryActivity_ are failing in the same way, so I want one consistent fix across them.

For the SDK check I use Build.VERSION.SDK_INT directly. It gives the same integer the helper wrapped, so the "< 5" condition keeps its meaning. Build is probably already imported, because the builder uses it for the SDK 16 options branch, but I should confirm that. The repeat-count guard and the final return of super stay untouched. For views, I implement internalFindViewById as a generic method that casts the plain findViewById result. Every lookup in onViewChanged then goes through hasViews.internalFindViewById, including the ivPvPlay block. I could have kept calling findViewById on the activity, but the notifier hands in a HasViews, and using the interface method keeps the binding code independent of who implements it. Null handling stays as it is: fields take whatever comes back, and only the play-icon listener checks for null. For startForResult, the return type becomes PostActivityStarter. Every launch path falls through to one return of a new PostActivityStarter built from the context, so the existing branching does not need restructuring.

The binding block also has to follow the field names the parent activity now declares. ivBottomFollow goes to followIcon instead of bottomFollowIcon. tvBottomFanScoreText goes to a new levelText field. scoreTitleText is now bound to tvBottomObliqueLine, and the separate obliqueLine assignment goes away. These names must match FanDetailActivity exactly or the subclass will not compile. The scoreTitleText-to-oblique-line pairing is unusual, so I still need to check the parent's usage to confirm the cast to TextView and the intended view for each field.

Edge cases are few. The generic cast in internalFindViewById is unchecked, but each call site casts to a concrete type the same way the old code did, so a wrong id still fails at the same point. The support-fragment path still passes no launch options. The returned PostActivityStarter is new behaviour that callers may ignore, so existing call sites keep working. In VideoListActivity_ the builder refers to short, unclear names such as c and a for the intent and options. I want those read as intent and lastOptions so the class matches the others.

To verify, I would open the detail screen and check that every bound field is non-null where the layout has the view, especially followIcon, levelText and scoreTitleText. Tapping the play icon should still trigger its handler. Launching via the builder's startForResult from an activity, a framework fragment and a support fragment should deliver the request code back and return a non-null PostActivityStarter. The back-key branch cannot run on modern devices, so compiling is the main check there.